When loading recommended works fails (for example a network error or a server error), the recommend screen is never told, so it can stay stuck in a loading state. The view should get a failed result with the error message so it can stop loading and react.

Right now the subscriber in RecommendPresenter only overrides the success path. It sets the total page count and calls view.loadRecommendWorksResult(true, msg, records). The comment even says the presenter only handles onNext, so the result is always true. When the request fails, nothing reaches the view. The fragment probably waits for that callback to finish refreshing or paging, so a failure leaves it hanging.

I'll override onFailure(Throwable, boolean) on the same subscriber. I'll call super first so the shared base behaviour stays, which is probably toasts or network-error handling, though I should check that. Then I'll report loadRecommendWorksResult(false, e.getMessage(), null). The records argument is null on failure, so I need to check that the view's handler tolerates a null list and doesn't add it to the adapter. The message may also be null. I'll update the comment on the success path too. A test should confirm that a failing source makes the view receive false with a null list.